When a web page is opened through the WebViewActivity launcher, the page's pull-to-refresh setting is not derived from anything the caller can choose. It gets the load-finish JS string instead of a boolean. Callers need to be able to set refresh support explicitly, with refresh on by default, so pages behave predictably.

The companion start helper takes url, title options, setToken, translucentStatusBar and loadFinishToDoJS. It then puts "support_refresh" into the intent using loadFinishToDoJS, a nullable String. Whatever reads that extra as a Boolean probably gets the wrong type or a default. So refresh support depends on whether a JS snippet happens to be passed, not on what the caller wants. This looks like a copy slip in the extras list.

I'll add a trailing supportRefresh Boolean that defaults to true and pass it as "support_refresh". Putting it last with a default keeps existing callers compiling. Java callers would need updating to pass the extra argument, but the router's openWeb is a Kotlin object (reached as WebRouter.INSTANCE), so I should check those call sites. A test should open a page through this path and confirm the launched intent carries a Boolean "support_refresh". It should also confirm that "load_finish_todo_js" is unchanged.